The navigator misbehaves in two ways. On a fresh or started-over navigator, current() returns the second document instead of the first. A vote updates only the current page, so after paging away and back, the page shows the old, pre-vote document. Both should be fixed so the displayed documents are correct.

Today, current() calls next() when allDocs is empty. next() moves the position to 1 before reading, so a fresh navigator skips the first document. The fix is to have current() fetch the first page itself and then read allDocs at getPosition(). It should return null when the fetch brings nothing. I am not routing through next(), because that is exactly what moves the position. In next(), a failed read currently leaves currentDoc advanced past the end. It should step back so the position stays on the last document actually read.

For voting, vote() replaces the document only in currentPageDocs. That means allDocs keeps the stale copy, and reloading the page from allDocs brings the old data back. I will also replace it in allDocs. The tests check that current() returns newest.get(0) on a fresh navigator and after nextPage() then startOver(), with position 0. They also check that a vote made two pages ahead shows up after previousPage().